The visit screen code in VisitActivity works, but a few spots are harder to read than they need to be. The success-status check unboxes explicitly, the camera branch compares against a bare API-level number, the "No activity found" toast is built into a throwaway variable, the camera request-code check has stray parentheses, and the media file variable is declared apart from its only assignment with blank lines between. I want these tidied into plain, idiomatic Android/Java so the file is easier to maintain. The screen must behave exactly as it does now.

The response handler deserializes a SuccessModel and checks successModel.status.intValue() == 1 to decide which argument slot gets the OK label in msgShowDialog. Since intValue() is called on it, status is probably a boxed Integer. Comparing status == 1 against an int literal auto-unboxes, so the result is the same. It also fails the same way if status is ever null. An explicit null guard would change behaviour, so it is out of scope here. The two dialog branches stay exactly as they are.

In the camera method, Build.VERSION.SDK_INT >= 24 picks the path that sets FLAG_GRANT_READ_URI_PERMISSION and uses getOutputMediaFileUri2. Build.VERSION_CODES.N is 24, so naming the constant keeps the same threshold and makes the reason for the branch readable. Lowering or raising the bound would change which devices take the content-URI path, and I am not doing that.

The rest is mechanical. The ActivityNotFoundException handler can chain makeText(...).show() with the same message and LENGTH_LONG, since the toast object is never used again. In onActivityResult, the parentheses around CAMERA do nothing, so dropping them leaves the condition unchanged. beginCrop(mImageUri) and the Crop.REQUEST_CROP branch stay as they are. In the output-file helper, mediaFile can be declared where it is built. The name pattern "IMG_" plus the timestamp plus ".jpg", and the side effect of storing the path in the static filePath, stay the same. No other file needs to change.

Since this is a refactor, the tests should pin down that behaviour is unchanged. A status of 1 should still put OK in the second-button position, and any other status should put it in the first. On API 24 and above the capture intent should carry the read-URI flag and EXTRA_OUTPUT, and below that it should take the other branch. A missing camera activity should still show the long toast. A RESULT_OK camera result should still start the crop flow.